The discount tag description dialog's binding exposes `wbDesc` only as a plain View. So any code that wants to load the tag description into it as a web page has to cast it first. The binding should expose `wbDesc` with its real WebView type, so the web content can be loaded directly and checked at compile time.

Right now `DialogDiscountTagDescribeLayoutBinding` declares `wbDesc` as a `View`. The constructor takes it as a `View`, and the bind method fetches it with `ViewBindings.findChildViewById` and does not cast it. The constructor already takes a separate `WebView webView` parameter, so the class already knows about WebView. But the field meant for the description page is typed too loosely. Callers would need to cast it themselves before calling WebView methods. I want the field, the constructor parameter and the bind-time local all typed as `WebView`, with the cast done once in bind.

The risk is that the layout node with id `wbDesc` is not actually a WebView. In that case the cast in bind would throw a ClassCastException when the dialog inflates. So I need to check the layout XML. The null check and the `missingId` break stay as they are. Anything that calls the constructor with a plain View for `wbDesc` will no longer compile and needs a look. A test should inflate the dialog and assert that `wbDesc` binds as a non-null WebView.